The folder picker's fallback root uses a helper called `isEmpty` that actually means "is this a Google Drive profile". The name misleads readers into thinking it checks for emptiness. Call sites should state the Google Drive check directly, and the misleading helper should go away.

In `DialogClickListener`, when the picker has no entries, it builds a root `FolderItem` whose first field is 28. That item's second field is "root" when `isEmpty(picker.profile)` holds and "" otherwise. The `isEmpty` helper only forwards to `isGoogleDrive`, and its doc says Google Drive's root id is the alias "root" while other sources use "". So the behaviour is right, but the name says the opposite of what it checks, and the comment here repeats the confusion ("only when the profile is empty").

I'll call `isGoogleDrive` directly and fix the comment. Then I'll delete `isEmpty` rather than keep it as a deprecated alias, because a name this misleading shouldn't stay around to be reused. Other callers of `isEmpty` may exist and need a look before it's removed. This is a pure rename, so behaviour doesn't change. A test should still pin it: with an empty entry list, a Google Drive profile yields id "root" and any other profile yields "".